Several call sites in this runnable declare the per-account messages controller and notifier as AccountHub and AccountNotifier, while related code elsewhere is being moved to the MessagesController and NotificationCenter types. The locals here should be declared with those two types, so this file agrees with the rest of the code. Behaviour must not change: the same account instances are fetched and used as before.

Right now the giveaway branch stores AccountNotifier.getInstance(AccountInstance.selectedAccount) in a local typed AccountNotifier and fills a three-element argument array of currentPeer, Boolean.TRUE and the prepaid giveaway. The contact search branch stores AccountHub.getInstance(contactSearch.currentAccount) in a local typed AccountHub and calls putUsers on it, so that getUserOrChat can resolve the peers later. The wanted direction is for locals to be typed as MessagesController and NotificationCenter. I keep the AccountHub.getInstance and AccountNotifier.getInstance factory calls and change only the declared types. This probably works only if those factories return, or are assignable to, the new types. I still need to confirm that before relying on it. It also means the AccountHub and AccountNotifier imports stay, and the MessagesController and NotificationCenter imports are added next to them.

Other files get the same retyping, including PendingActionTask's constructors and casts, which now take MessagesController. Callers that build those tasks must pass a compatible value. Every method called on these locals, such as putUsers and whatever the notifier posts, must exist on the new types, so a compile of the whole module is the main check. A test should confirm that a contact search still caches users before resolving peers, and that the giveaway notification still posts the same three arguments.